In the AdsAttrs test, the expected array of the three attribute ids, adSize, adSizes and adUnitId, is written out twice. It should be stated once so that the two assertions cannot drift apart if the attribute list changes, and so the test reads more clearly.

The test method adsAttrsIndexesLocateTheirAttrs reads R$styleable.AdsAttrs and makes two assertions. The first checks that the array equals adSize, adSizes and adUnitId in that order. The second checks that indexing the array with AdsAttrs_adSize, AdsAttrs_adSizes and AdsAttrs_adUnitId gives back the same three attrs. Both assertions build their own copy of the expected literal, so anyone who adds or reorders an attribute has to edit it in two places. If they update only one, the assertions quietly disagree about what the styleable should hold.

I plan to pull the literal into a single local named expected and use it in both assertArrayEquals calls. A shared constant elsewhere seems too much for one method, and building the expected array from the index constants would make the test check itself. What the test covers stays the same: the array's contents and order, and that each index points at its own attr. No other code needs to change.